The BLE OTA handler and its reply callbacks use types and methods with unclear short names, like `i0.i_2` with `a`/`d`, in place of Flutter's standard method-channel API. The code is hard to read and cannot plug into the normal Flutter plugin interfaces. It should use the real channel, call and result types throughout.

Today `ScanResultCollector` holds its reply as an `i0.i_2`. On scan failure it cancels the pending timeout with `handler.removeCallbacksAndMessages(null)`, clears `zplateHandler.scanCallback`, and reports through `reply.a(...)`. From the other callbacks, `a` is clearly the error path with code, message and details, and `d` is the success path. The cause is that none of these names tell the reader that. I'll type the field and constructor parameter as `MethodChannel.Result` and call `reply.error("SCAN_FAIL", ...)`. The code and message strings stay exactly as they are.

This only works if every collaborator moves together. `ZPlateBleHandler` has to implement `MethodCallHandler` with `onMethodCall`. The records `FailureCallback`, `ConnectedCallback`, `PostAction`, `ScanEventRunner` and `StringResultHandler` have to take `Result`. The example harness's `Reply` has to implement `success`, `error` and `notImplemented`. Anywhere else that builds a `ScanResultCollector` probably still needs a look. A test should check that a scan failure yields error code "SCAN_FAIL" with the error code in the message, and that the timeout is cancelled.